The app crashes when the queue screen is open on an empty queue and playback then pauses, for example when another app takes audio focus. To reproduce: start a shuffled playlist, delete songs from the library until the queue is empty, open the queue screen, and let the service pause. The screen should instead keep showing its empty state.

In SongsQueueFragment, the play/pause update path ends with an unconditional mAdapter.notifyDataSetChanged(). When the queue is empty at resume, no adapter is created, so mAdapter is null. A pause broadcast from the service, such as one triggered by losing audio focus, then reaches that call and throws a NullPointerException. The fix I prefer is to skip the notify when there is no adapter. Nothing needs redrawing in that case, because the empty layout is already showing and an update does not change the queue's contents. Building an adapter eagerly on an empty queue is the other option, but it would alter resume behaviour that other code probably depends on. I'd leave that alone. I also want a short comment explaining why mAdapter can be null.

The regression test belongs in QueueAndPlaylistTest. It plays the "Road" playlist, waits for isMusicStarted(), and deletes the "Anchor" song through the library tab's confirm dialog. It then asserts that the queue is empty and opens the stream-now screen. To trigger the pause, it finds the last audio focus request through Robolectric's shadowOf on the AudioManager and calls its listener with AUDIOFOCUS_LOSS. After settling, it asserts that rl_empty is still shown. That needs new imports for Context, AudioManager and Shadows.shadowOf.